The hand-maintained XMLBeans interfaces, RepriceResponseDocument among them, resolve type handles that no longer match the compiled schema type system. Their static `type` initialization fails, and the interfaces can't be used. Each handle needs to agree with the current type system again.

RepriceResponseDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E` and resolves the handle `repriceresponse3ef4doctype`. The handle carries a hash-like suffix. The type system on the classpath now probably publishes a different suffix for this element, `repriceresponse1762doctype`, so resolution fails and initializing the interface breaks. The system name itself stays the same, so only the handle string changes. I could rework the lookup to avoid hardcoded handles, but every sibling interface uses the same literal pattern. The smallest consistent fix is to update each literal.

The same drift affects TicketType, RequestCodeType, CouponDocument, CouponType, PerformRevenueRequestType, both FormOfPaymentType interfaces, the currency, fee, address, email and other types. All of them need their handles refreshed together, and further interfaces probably need a look too. A test should load each interface's `type` field and assert that it is non-null and that its name matches the expected element or type.